In ContactPhoneStore, the two private helpers that turn stored constant strings into usable text have swapped names. The one that builds a character array is called decrypt, and the one that returns the final String is called stringToChars. This misleads anyone reading the class. Each helper's name should match what it does, with no change in behaviour.

Right now `stringToChars(char[])` runs the cyclic XOR over the array and returns a String. `decrypt(String)` calls `toCharArray()` and handles the single-character case with its own XOR. Each name describes the other method, so every call site reads backwards, as something like `stringToChars(decrypt(...))`. The fix is to swap the two names: the char[]→String method becomes `decrypt` and the String→char[] method becomes `stringToChars`. I'm keeping the bodies, the key values and the comments exactly as they are. Only the names carry the error, and merging the two methods would be a bigger change than this needs.

The nested call sites in this class have to be rewritten to `decrypt(stringToChars(...))`. The parameter types now point the other way, so the old expressions probably won't compile. ContactNoteStore has the same pair of helpers and gets the same swap. A test should check that every decoded constant in the class comes out identical to before, including a one-character input.